Rx disposal helpers are scattered and inconsistently named across modules. Some live in a static RxExtensions object, others under various extension names in different packages. Callers should use one shared set of CompositeDisposable extensions for adding and disposing subscriptions, so every screen and manager behaves the same and imports from one place.

Right now RewardedAdManager goes through the static helpers on RxExtensions. It calls RxExtensions.disposeWith(compositeDisposable, disposable) to tie the retry timer to the composite, and RxExtensions.dispose(compositeDisposable) inside release(), which is only reached when compositeDisposable is initialized. Other modules import similar helpers from android_core.extensions and android_core.utils, and some from android_core.rx, under names like addTo, addToDisposables, disposeSafely and disposeIfNotDisposed. I'm moving everything onto the Kotlin extensions in com.elvalia.android_core.rx: addDisposable and safeDispose, plus a plusAssign operator. Here that means compositeDisposable.addDisposable(disposable) and compositeDisposable.safeDispose().

In other files I'm keeping the old local names with import aliases, so call sites stay untouched and, apart from one bindingDelegate type in ImageShareFragment, only the imports change. Unlike the old static calls, this needs no call-site rewrites there. The behaviour has to hold: release() still cancels any pending retry timer. A test should check that safeDispose disposes what was added and does nothing on a second call, and that a disposable added after disposal is disposed at once. The remaining callers of the old helpers elsewhere still need a check.